The architecture test is flaky. Sometimes it counts polling threads before the architecture's own polling thread has started, so its check that registering an entry without a Java thread leaves the polling threads running is unreliable. It should pass consistently and never hang the build.

Right now the test reads polling_threads(), which counts live threads named "FrameArchitectureThreadHandler.thread". It then calls register_thread(null), sleeps 200 ms and compares counts. The architecture starts its polling on a thread of its own, so that thread may not exist yet when the first count is taken. If it appears during the sleep, the baseline is wrong and the comparison fails or passes by luck. I'll make the test wait, sleeping 20 ms at a time, until polling_threads() is nonzero before it takes the baseline. That is better than lengthening a fixed sleep, which only makes the race less likely.

The edge case is a polling thread that never starts. Then the wait loops forever, so I'll put a 60000 ms timeout on the @Test annotation. A broken start then shows up as a failure instead of a hung build. The comment gets updated to explain the wait. Nothing outside this test needs to change.